In the chat list, ad slots inside recycled rows misbehave. A row that is reused for another ad message can keep the previous message's banner, and the new message's banner may never load. Each ad message should get its own banner exactly once, and banners should not carry over between messages.

Right now the binder decides whether to load by looking at a flag on the message: if `item.loadedAD` is false, it sets the flag to true and calls `FeedADUtils.loadBanner` into `flAdContainer`. The flag belongs to the data, but the banner view lives in the holder's container, and the RecyclerView recycles that container across messages. When a holder that already showed a banner is rebound to a different ad message, the old banner stays in the container. When a message that has already loaded scrolls back into a different holder, the flag is true, so nothing loads and that container shows whatever it last held, or nothing.

I'll key the check on the container instead. I store the bound item in `flAdContainer.tag` and compare it by identity. When the tag is a different item, I clear the container with `removeAllViews` and load again. Rebinding the same item into the same holder, for example on a partial refresh, won't reload. After this the `loadedAD` flag is probably unused, so I still need to check where else it is set or read. The `FragmentActivity` cast is unchanged. A test should bind two messages through one holder and check that the container is cleared and the load fires once per message, and that rebinding the same item does not load again.